Two things go wrong in the location search on the add-favourite screen. If I type a query that finds places and then change it to one that finds nothing, the old suggestions stay on screen and can still be tapped, though they no longer match what I typed. And if I pick a suggestion whose position the geocoder has no address for, the marker does not move to that place. Empty results should clear the list, and picking any suggestion should always move the marker to its position, with or without an address.

Today the autocomplete adapter's Filter stores the query result in mResultList straight from performFiltering, on the worker thread. publishResults then calls notifyDataSetChanged only when results.count is greater than zero. A query that finds nothing, or fails and gives null, leaves the previous rows drawn with no refresh, and the field the adapter reads has been changed off the main thread. On the place-picking side, the callback takes getFromLocation's list and calls get(0) without checking it. When the geocoder names nothing for a position, that throws before addMarker runs, so the marker stays where it was.

For the adapter, I keep the result in a local list inside performFiltering and hand it on through FilterResults. publishResults assigns mResultList on the main thread and refreshes on any non-null results, empty ones included. A null values field then becomes a null mResultList, and getItemCount reports 0 for that, so failed queries clear the list too. The other option the code suggests is to keep the count > 0 guard and add a special case for zero. That would still leave the worker-thread write in place, so I move the assignment instead. In the callback I set the address text only when the list is non-null and non-empty, and the marker is added whatever the geocoder returns. While I'm in that callback I also release the places buffer once I'm done with it.

The test double needs a way to describe a place that search finds by its line but that reverse lookup returns nothing for. ShadowAddressBook gets an addUnnamed entry, which getFromLocation skips, and its resetter clears that entry between tests.

In the test I pull the wait-and-type loop into a helper that sets the search text and polls until the adapter's item count equals the expected number. It polls up to 100 times with a 20 ms sleep, then asserts the child count. The old loop waited only while the count was below 2, so it could never wait for rows to go away. With an exact match, asking for 0 after a two-row query is a real check: with the old publishResults the item count drops to 0 but no refresh runs, the child count stays at 2, and the assertion fails. The touch dispatch moves into a pick helper so both tests tap rows the same way.

The existing test now types "Park", then "Parkway" expecting no rows, then "Park" again, before picking "5 Park Street" and checking the marker's position and title. This pins down that an empty result clears the rows and that a later query still fills them. A new test adds one unnamed place, searches for it, picks it, and asserts the marker sits at its coordinates. That covers the empty geocoder list without a crash.